Every screen test repeats the same steps to start the main activity and open a tab's popup menu item. Some wait afterwards and some do not, and NewsJobTest keeps its own variant. Tests should share one way of opening a screen so they behave the same and stay short.

Right now JigsawJobTest builds RFFCMainActivity with Robolectric, calls Host.menuItem for the interaction tab and the jigsaw fragment, and then waits up to 5000 ms for jigsaw_images, ignoring whether that wait succeeds. PhotoWall, PhotoUpload, Interaction and Forum repeat the same pattern, each waiting for a different view or not waiting at all. NewsJobTest has a package-private openFromMenu that idles the main looper for five seconds first. I want one public Host.openFromMenu(tab, item) that builds the activity, calls menuItem and returns the activity, and every test should call it.

I leave the per-test view waits out of the shared helper. JigsawJobTest already waits on the adapter count afterwards, and that wait fails if the grid never fills. I should still check that menuItem leaves the fragment's views attached, which probably means it runs the fragment transaction to completion. If it does not, list would be null. Running these tests should confirm that.